The activities in this app do their null and initialization checks through a helper called `g.a`, imported from `b.e.b.g`. It is overloaded: one form takes a value and a message, another takes only a property name. A reader cannot tell from the call which check runs or what happens when it fails. I'd like these checks to use the standard Kotlin runtime helpers, named for what they do, across the activities, starting with InfoActivity. The behaviour and the message strings should stay the same. This matters because the screen setup code is otherwise hard to review and maintain.

In `InfoActivity.onCreate` the layout is inflated with `DataBindingUtil.setContentView`. The toolbar is then set up, the title `TextView` is found inside the toolbar, and the info extra is read from the intent. Depending on whether that text is empty, either `keyLabel` or `updatedSoonLabel` is made visible. Every step is guarded by `g.a`. The two-argument form follows a value that must not be null, such as the binding, the toolbar, the title view, the string extra or a label. The one-argument form, `g.a("mBinding")`, sits inside every `if (currentBinding == null)` block. The name says nothing about which of these it is, so I have to work it out from the argument count each time.

The two-argument form lines up with `Intrinsics.checkExpressionValueIsNotNull(value, expressionText)`. The message strings already read like source expressions, for example "mBinding.toolbar" or "intent.getStringExtra(EXTRA_INFO_URL)". The one-argument form lines up with `Intrinsics.throwUninitializedPropertyAccessException(name)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call to the named form. I'll keep every message string exactly as it is, including the truncated "DataBindingUtil.setConte…, R.layout.activity_info)", because those texts end up in exception messages. I won't touch the surrounding logic: the null-checked reassignments of `currentBinding`, the visibility calls, and the `Html.fromHtml` path.

I also considered dropping the guards entirely, since `binding` is assigned just above them and can hardly be null at that point. I'm not doing that. Removing them would change what happens on an unexpected null: the explicit, named exception would become a bare `NullPointerException` later on. That goes beyond a readability change. Keeping the checks with honest names preserves the current structure and makes the intent plain.

The edge cases sit in the info extra. If `getStringExtra` returns null, `checkExpressionValueIsNotNull` fails before `length()` is read, as the existing comment says. Only an empty string reaches the "updated soon" branch. Whitespace-only text still counts as content, because the test is `length() > 0`. The one-argument form reads as a thrower, so after the rewrite it is plain that the code after each `currentBinding == null` block never runs with a null binding. From the name `g.a` alone I couldn't have said that with certainty.

The same substitution applies to the other activities that import `b.e.b.g`. That includes `ContactUsActivity`, where the `d.*` imports also become `retrofit2.Call`, `Callback` and `Response`. It also includes `GalleryViewerActivity`, `NewsDetailPushActivity` and probably further files. In `NewsDetailPushActivity` other unclear names remain, such as `b.i_2` and `transaction.b`. Those are outside this task and I'll leave them. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve; that still needs a look in the build setup. Once the files are converted, any import of `b.e.b.g` left anywhere should be found and converted too.

A test should fix the observable behaviour. With a non-empty info extra, `keyLabel` is visible and shows the rendered text. With an empty extra, `updatedSoonLabel` is visible. With the extra missing, `onCreate` fails with a message containing "intent.getStringExtra(EXTRA_INFO_URL)". The toolbar title should match `R.string.title_key` in every case.